The shared holder for app-wide calendar state and settings (database name and version, header and footer text, the connectivity flag) carries the vague name Global. Code that reads these values should point to a class whose name says what it holds, so they are easier to find and maintain.

In DatabaseManager, the events database name comes from Global.databaseName in two places. One is the check for whether the local database list already holds that file. The other is the copyAsset calls that copy it from app_files into dbPath. The class is moving to CalendarUtils, so this file needs its import changed and every Global reference pointed at CalendarUtils. The behaviour stays the same: the same name is used for the contains check and for both copy paths. I am doing a plain rename of the holder rather than passing the name in from callers, because many classes share these statics and threading them through would be a much wider change.

The other users change along with this file. CalendarDatabaseHelper and NamedDatabaseHelper take databaseVersion from it. The click listeners use headerText and footerText, and the load task uses the header setters. SpecialDayDao's ISNEWTWORKAVAILABLE becomes popupFlag. I still need to search the project for any remaining Global references. The test should confirm that the events database is still copied when it is missing, and is left alone when it is present.